Across many fragments, the factory method that builds the presenter is named onCirculatingShareholderClick, which reads like a click handler and has nothing to do with presenter creation. Readers get misled about what the method does. It should have a name that says it creates the presenter.

Right now createPresenter in FreeOptionRiskListFragment delegates to a public method called onCirculatingShareholderClick, which just returns a new ReferListPresenter bound to this view. The name suggests a UI callback, so anyone reading the code or searching for click handling gets sent the wrong way. The same misleading pattern repeats in many sibling fragments, such as ReceiveAddressFragment, GamingFragment and RiskEyeFragment. I'll rename it to newPresenter everywhere rather than inline it. Keeping the helper preserves each fragment's declared return type, and the comment says later code casts presenter to ReferListPresenterApi. The return type and body stay exactly as they are.

Because the method is public, I still need to check for any remaining callers of the old name, such as layout click bindings, reflection or other classes. If any exist, they must be updated in the same change. Some fragments return null from this method, and that behavior should stay as it is. No test needs new behavior pinned down. A build passing, and the presenter still being a ReferListPresenter, is enough.